The detail screens use an in-house `gallery` package for picking photos and setting up the picker. The project should use the GalleryFinal library directly instead, so that multi-photo selection in `DDIdOriginalActivity` and picker setup in `DataDetailBaseActivity` keep working against that library's API.

`DDIdOriginalActivity` builds a `FunctionConfig` with `setMutiSelectMaxSize(maxSize)`. It then calls `ImageInitializer.openGalleryMuti` with request code 1001 and an anonymous `ImageInitializer.EntryView` whose `onHanlderSuccess(int, List<PhotoInfo>)` receives the picked photos. The base activity creates a `GalleryConfig` through `ImageConfigBuilder` and passes it to `ImageInitializer.init`. All of these names come from the `gallery` package. GalleryFinal offers the same calls under `cn.finalteam.galleryfinal`: `GalleryFinal.openGalleryMuti`, `GalleryFinal.OnHanlderResultCallback`, `CoreConfig.Builder` and `GalleryFinal.init`.

The switch is mostly a rename: imports, the static call and the callback type. The request code, the max size and the body of `onHanlderSuccess` stay the same. I still need to check that `OnHanlderResultCallback` has the same methods as `EntryView`, including a failure callback, so the `@Override` methods compile. I also need to check where `PhotoInfo` is imported from. Other users of the `gallery` package need the same change. A test should confirm that picking several photos still reaches `onHanlderSuccess` with the list and respects `maxSize`.